The user-extension database code does its argument null checks through the project's own `NullChecks` helper. Every other Kotlin-facing piece already ships with the Kotlin runtime's standard check. We want these classes to use that standard check instead, so there is one convention rather than two, and so the in-house helper may eventually be retired. Nothing else should change. Callbacks must still reject a null connection before touching the database. Schema creation, dropping, opening and validation must behave exactly as today, including the validation failure messages.

Today each callback in the open-delegate class starts by calling `NullChecks.checkNotNull` on its `DatabaseConnection` argument with an empty message. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onValidateSchema` also repeats the check on the connection and on the table-name literal right before each `TableSchemaReader.read` call, once for `bubbleArtistExtensions` and once for `securedPreferences`. The database implementation class does the same for its two lazy DAO factories and for the map passed to `createAutoMigrations`. The logic around these calls is unrelated to them: the table DDL, the forwarding of the connection to the database, and the expected-versus-found schema comparison with its early return on the first mismatch.

The need is consistency. The project already relies on the Kotlin runtime, whose `Intrinsics.checkNotNull(Object, String)` does the same job. Keeping a parallel helper means two conventions for one guard. It also keeps `shared.NullChecks` alive only for these call sites, though I still need to look at whether anything else depends on it. The plan is a one-for-one substitution. I swap the import, replacing `shared.NullChecks` with `kotlin.jvm.internal.Intrinsics`, and change each call's receiver. The arguments stay identical, empty message included.

I consider two other routes. One is to drop the checks entirely, since several are plainly redundant. The checks on the string literals "bubbleArtistExtensions" and "securedPreferences" can never fail, and the connection is checked three times within `onValidateSchema`. The other is to leave `NullChecks` as a thin forwarder to `Intrinsics`. I prefer neither. Removing checks changes the failure point for a null connection: it would surface later, inside `SqlStatements.execute` or `TableSchemaReader.read`, instead of at method entry. Keeping a forwarder keeps the duplicate convention I want gone. A straight replacement leaves the guard pattern where it is, redundant checks included, so this edit changes nothing beyond which class does the checking.

The main edge case is whether the two helpers fail the same way on null. I need to confirm what `NullChecks.checkNotNull` throws and with what message, and compare it with what `Intrinsics.checkNotNull` throws when given an empty message. If callers or tests match on exception type or text, a difference would show up there. It also matters that the check still runs first in every callback. In particular, `onOpen` must still reject null before calling `ConnectionHelper.prepare`, and the `UserExtensionDatabase_Impl` constructor must still reject a null factory before building each `SynchronizedLazyImpl`.

Beyond the two database classes, other files in the same area probably use `NullChecks` too, and they should move together so the convention really becomes one. Once no call sites remain, the helper itself can be removed or left alone, whichever the rest of the codebase allows. I also need to make sure the Kotlin runtime is on this module's classpath. It very likely is, since the code already uses `SynchronizedLazyImpl`-style runtime classes. The import sits in the same position among the `shared` imports, which keeps the edit small.

A test should pin down three things. First, passing null to each callback throws before any SQL runs; a recording `DatabaseConnection` that fails the test on any `execute` would show this. Second, on a freshly created schema, `onValidateSchema` still returns a successful `SchemaCheckResult`. Third, a mismatched `bubbleArtistExtensions` table still produces the failing result with the expected-and-found message, without checking `securedPreferences`. On the implementation class, a test should confirm that `createAutoMigrations` still returns an empty list for a non-null map and rejects a null one.